The home screen's message rows are drawn from the same row layout as the swipe item, but the swipe-item binding gives no way to reach the status title, attachment clip icon, flag icon or message container. The home message row needs those four views so it can fill and show them.

Right now SwipeItemBinding only exposes the fields it was built with, plus the usual static bind logic that throws a NullPointerException naming the missing resource. The home screen's message row is inflated from the same row layout and has to read statusTitleTv, clipIv, flagIv and messageContainer. There is no accessor for any of them, so the caller has nowhere to get them from. Adding four final fields and threading them through the constructor and bind would make them required for every user of this layout. I am not sure every inflation of the row carries all four IDs, so I'll add plain getters that look each one up on root through dk.torberel.app.R.id at call time. A missing ID then just gives back null and does not break bind.

This also means callers must handle null and should probably cache the result rather than search on each bind. Every lookup walks the view tree. HomeFragment is being moved to Kotlin property access in the same pass, so the caller still needs a look to confirm it uses these getters. A test should inflate the row layout and check that each getter returns a view of the expected type, TextView for the title, ImageView for clip and flag, and a plain View for the container.